The catalog content provider and its sibling providers, widgets and UI classes log through an unclearly named facade, `org.c.b_2` obtained from `org.c.c.a(...)`, with single-letter methods. That makes log calls hard to read and the severity of each message unclear. We want them on a standard, readable logging API with explicit levels, and the existing messages kept.

Today `CatalogProvider` holds a static `b_2` logger created by `c.a("CatalogProvider")`. It calls `logger.c(...)` in three places: when `service` is null in `refreshOffers`, when `getCatalogAllOffers` throws `RemoteException`, and in the default branch for an unmatched uri. From context, `c(...)` is a warning-level call. Elsewhere, `a(msg, exception)` is used for real failures. The names are unclear, so I'm moving to slf4j. Its `Logger` and `LoggerFactory.getLogger` are a widely understood interface. I map `c` to `warn` and `a` to `error`. I keep the same logger name strings, such as "CatalogProvider" and "BannerAdWidget", so existing log filtering still matches.

A local wrapper would only hide the same API again, so I'm not adding one. The swap has to be done everywhere the old facade is imported: the providers, `PromoBannerWidget`, `AccountHelper`, `ItsOnPreference`, `PriceChangeFragment`, `CallLogView` and probably more. In `CallLogView` I need to check that `LoggerFactory` resolves, since only `Logger` is in its import list. The build also needs an slf4j binding for Android, which still needs a look. A test should check that each of the three `CatalogProvider` paths emits a warn-level message with the text unchanged.